The binding classes for our fragments, FragmentPrintingBinding among them, get their default binding component from `g_2.d()`, imported from `androidx.databinding`. Nobody can tell from that name what it does. They should use the standard, readable data binding API for the default component instead. The inflate and bind behaviour must stay the same, and the code should be easy to read and maintain.

Right now FragmentPrintingBinding's `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their explicit-component overload. The component they pass is `g_2.d()`, imported from `androidx.databinding`. The comments even say "default binding component from g_2.d()". That tells me the intent is the library's default component. The only problem is an opaque name that I can't map to anything documented. The public entry point for this is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and all three call sites to it. The comment gets rewritten to name it.

I'm not inlining a null or adding a local helper. The default component can be set per app, so it should be fetched through the library call at every invocation, as happens now. The same `g_2` import and calls show up in the other binding classes too: the trip info item bindings, the waypoint item, and the combined pickup item. Those need the identical replacement, or the build will mix both forms. I should grep the remaining bindings and make sure nothing still refers to `g_2`. A test should check that inflating without a parent still produces a working FragmentPrintingBinding, and that `bind(view)` on the layout's root view returns a binding.